The factory methods in NavigatorFactory each put a freshly built or provided value into a local variable only to return it on the next line. This adds noise without meaning. The methods should return the value directly, with no change in behaviour, matching the same cleanup in the sibling factory classes.

Three methods in NavigatorFactory share a shape. provideNavigator builds a PresenterSelector from holder1.get() and holder2.get(). createFactory builds a NavigatorFactory from the two providers. createNavigator calls provideNavigator with holderProvider and secondHolderProvider. Each one stores the result in a local named selector or factory and returns it right away. The locals carry no type information the signature doesn't already give, and they hold no debugging value. Returning the expression directly is the plain fix. I'm not restructuring anything else, such as merging createNavigator into provideNavigator, because that would change the public shape.

Behaviour must stay the same. The providers are still called in the same order, exactly once per call, and a new instance is still made on every invocation. The same edit goes into the other factories (OptionsFactory, ContextFactory, PermissionsFactory, FileDeleteFactory) so they stay consistent. A test only needs to confirm that each method still returns a non-null, distinct instance built from the provider values.